The auth screens can't use the shared callback bundle directly. Its handlers are typed as three different project callback interfaces. Which interface a step gets looks arbitrary: four of the challenge steps use one kind and the rest use another. All six input handlers share one type, even though the consent checkbox produces a yes/no value and the recovery-reason choice produces a number. The Compose step screens want to hand these callbacks straight to text fields, checkboxes, radio groups and buttons. Please make every handler in the bundle a plain callback that fits those components, with argument types matching each input's real value.

Today AuthActions holds 25 public final handlers. The six input handlers (phone, email, code, consent, recovery reason, recovery contact) are all InputChangeHandler. Four of the challenge-step handlers are ActionDispatcher: onUseEmailCode, onResendEmailCode, onBackToChallenge and onCancelChallenge. A doc comment calls them out as the only ones of that kind. Every other step handler is StateActionAdapter. The constructor takes all 25 positionally in field order and assigns them one to one.

The need comes from the step screens. They pass actions.onCancelChallenge as a card's onBack, actions.onCheckChallenge and onUseEmailCode as button clicks, and input handlers into fields whose onValueChange is (String) -> Unit. None of the three interface types fits those parameters without an adapter lambda at every call site. The split between ActionDispatcher and StateActionAdapter also carries no meaning the screens rely on. I also doubt one InputChangeHandler type can describe a checkbox, which emits a Boolean, and a reason picker, which most naturally emits an index.

So I'm typing every field and constructor parameter as a Kotlin function type, seen from Java as kotlin.jvm.functions. Text inputs become Function1<String, Unit>, consent becomes Function1<Boolean, Unit>, and the recovery reason becomes Function1<Integer, Unit>. All 19 no-argument actions become Function0<Unit>. Those map exactly onto Compose's (String) -> Unit, (Boolean) -> Unit, (Int) -> Unit and () -> Unit, so Kotlin callers can pass method references or lambdas with no glue. I considered keeping the interfaces and making them fun interfaces with matching signatures. But that still forces a conversion at each composable parameter and keeps the pointless three-way split, so plain function types are the simpler choice. The imports of ActionDispatcher and InputChangeHandler go, and the doc comment about the four ActionDispatcher fields goes with them because it would be false.

Several edge cases matter. With 19 parameters now sharing Function0<Unit>, a swapped argument is even more likely to compile silently. The existing constructor warning to keep argument order matched to the fields becomes more important, and call sites should probably use named arguments from Kotlin. The reason handler takes a boxed Integer, so a Kotlin (Int) -> Unit lambda is fine, but Java callers could in principle pass null. The class doc says equality is by value over all 25 handlers. For lambdas that is effectively identity, so two bundles built from fresh lambdas won't compare equal. That affects whether recomposition skips, and I should check how the bundle is remembered.

Other code has to follow. Whatever builds AuthActions, probably from LoginViewModel methods, must pass lambdas or method references of the new shapes. Any code that called the old interface methods on these fields must switch to invoking them. The consent and reason handlers on the view-model side need Boolean and Int parameters. The step composables can then wire fields directly, as the challenge screen already does with onCheckChallenge and onUseEmailCode. I still need to check whether InputChangeHandler, ActionDispatcher and StateActionAdapter have other users before anything touches them.

A test should build an AuthActions whose 25 lambdas each record a distinct marker. It should then confirm each field invokes the lambda passed in its constructor position, which catches any ordering slip in the assignments. It should check that onConsentChange delivers a Boolean and onRecoveryReasonChange an Integer unchanged. A UI test on the challenge screen should verify that the back action and the decline control both reach onCancelChallenge, and that the e-mail fallback button is disabled while state.submitting is true.